The static wallpaper detail screen calls its helpers through short, unclear names: the permission request, the toasts, saving a bitmap to the album and finding the file-name part of a URL. It also no longer lines up with the types it uses. The record id, the page-slide config and the activity-result helper all mismatch, so the screen does not build. I want it to use the readable, documented library calls and to build against the current types. Permission prompts, toasts, save, set-wallpaper and the video-gated actions should behave as they do today.

Right now askForPermission builds a request through h_2(context), adds storage permissions with b(...) and registers a b_2 callback with c(...). Its denial branch shows ToastUtils.b with either the permanent-denial message or the plain failure message. Saving and setting go through com.blankj.utilcode.util.p_2.a on a Glide bitmap fetched on Dispatchers.IO. The setting path also takes a file-name key from picUrl by calling n_2.l0(picUrl, "/", 6). None of these names say what they do. The dynamic wallpaper fragment beside this one is moving to XXPermissions, OnPermissionCallback and ToastUtils.showShort, so I am making the same move here to keep the two screens consistent.

The substitutions are direct. XXPermissions.with(context) takes the place of h_2, with permission and request in place of b and c, and OnPermissionCallback in place of b_2. The onDenied signature and both toast strings stay as they are. ImageUtils.save2Album takes the place of p_2.a in both the save path and the set path. The comment about a null result throwing and skipping the rest of the block should now name save2Album. I still need to confirm that save2Album returns the saved File, or null, in the shape that `saveFile = ...` expects.

The file-name key is the subtle part. I am using picUrl.substring(picUrl.lastIndexOf("/")). The call being replaced passed a "/" and a 6, and its meaning is unclear. I read it as probably a last-index search that produces the same index for normal URLs, but I cannot be sure of that from the call alone. This matters because the key decides which saved path is reused. If the index differs, existing users would get one fresh PNG each, once, and nothing worse. The substring keeps the leading "/". A picUrl with no "/" would make lastIndexOf return -1, and substring would throw, so that case is worth a look. I am not trying to clean up the key format here, only to keep it stable.

Three type mismatches also need fixing. ChargeAnimBean.id apparently takes a Long now, so picUrl.hashCode() becomes hashCode().toLong(). The value stays the same, so an id derived from the same URL does not change. PageSlideFragment.Config is now built with two more arguments in both places, and I am passing 0 and false. I should check that these match what the config meant before, probably a starting position of zero and a flag turned off. activityResultHelper no longer resolves on the fragment, so jumpIntent reaches it through (requireActivity() as BaseActivity). That cast throws if this fragment is ever hosted by something other than a BaseActivity, so I need to check every host.

I considered keeping thin wrappers named like the old helpers so that fewer lines change. That would leave the same unreadable names in place and still differ from the dynamic fragment, which is being edited the same way. Calling the libraries directly is clearer and matches that fragment. The new imports cover the permissions library, ImageUtils and BaseActivity, and the i8 and r3 imports are dropped.

A test should pin down that the set path reuses the stored file when the key's path exists. It should also check that the key for a URL such as ".../a/b.png" ends in "/b.png". The id should be the same Long for the same picUrl. The denial callback should show the permanent-denial text only when doNotAskAgain is true. jumpIntent should run its action only when the result carries isComplete set to true.